The logout test ends USER_2's session on the stub server. A new shop test needs USER_2 to be logged in and working. If the logout test runs first, the shop test can fail depending on test order. The logout test should end a session that no other test relies on.

Right now logoutEndsTheSessionOnTheServer starts as TestSupport.USER_2 and taps btn_confirm in SettingActivity. It checks that the broad_cast_log_out broadcast went out, then logs USER_2 back in and expects ApiUtil2.getUserInfo to fail. That is the point of the test: the token is now dead on the server. The stub server probably keeps that state across tests. The new ShopTabTest case logs in USER_2 and waits for the shop view after the VIP alert broadcast. So whichever test runs second can see a dead token.

I don't want to reset the stub server between tests, and I don't want to move the shop test to USER_1, who other tests use. Instead I'll give the logout test its own user. USER_3 is derived from USER_2 with its own token and merchant number, and both the startAs and login calls in the logout test switch to it. The TestSupport doc comment needs to say user 3 now. data.json also needs a matching merchant-3 entry, which I still need to check. The logout test should still show that the token stops working after logout.